Several methods in the Actor class hold throwaway local variables that only copy another value: a second name for the actor being processed, a copy of the slot index, copies of the hang sizes, a pre-zeroed result that is overwritten at once, and a set of aliases in the kind-20 overlay draw. They make the tile-landing scoring, actor drawing, collision stepping and icon fill harder to read and suggest a difference where none exists. I want these methods tidied so each value has one name, while scoring, drawing, collision and fill output stay exactly as they are now.

Right now the tile-landing branch sets `Actor self = actor` and then uses `self` everywhere: `animateCurrentTile`, the team check against `attrs[16]`, `addTokens`, `addScore`, the exact-landing bonus and the "ahead of players 1 and 2" test. `self` and `actor` are the same reference and neither is reassigned, so I can use `actor` throughout. Mixing the two names makes a reader wonder whether one changes partway through the loop, and it never does.

The kind-20 overlay in the draw method is the clearest case. It declares `dg`, `da`, `aux`, `anim` and `overlaySheet` up front, then sets `dg = g`, `da = this`, `overlaySheet = 16` and `anim = 1`, and calls `GameCanvas.sheets[overlaySheet].draw(dg, anim, aux, da.posX >> 10, da.posY >> 10, 0)`. Inlining gives `GameCanvas.sheets[16].draw(g, 1, getAttr(0), posX >> 10, posY >> 10, 0)`, which is the same call, and the attribute-3 test can call `getAttr(3)` directly. In the same method `s.flipMode = (short) flip` has a cast I want to drop. That only compiles without a narrowing error if `flip` already fits `flipMode`'s type. I still need to check both declarations before I remove it. If `flip` is an int and `flipMode` a short, the cast has to stay.

The stepping and collision method copies `slot` into `selfIndex` and uses the copy for the self-skip test, the `rightIcons` lookups and `playMove`. That is fine as long as `slot` is not written anywhere in the method, so I need to read the whole body for assignments. The head-on case (`dirGap == 8`) loads `Stage.hangDx`/`Stage.hangDy` into `hw2`/`hh2`. The comment above the loop says every actor is sized by hangDx/hangDy, so the existing `hw`/`hh` locals probably already hold those values. I have to confirm that `hw` and `hh` come from `Stage.hangDx`/`hangDy` and are not changed between their declaration and this branch. Otherwise switching to them would change which head-on pairs stay put for the tick.

The smaller ones are easy. `drainScore` sets `drained = 0`, overwrites it with `takeScore(requested)` and returns it, so it can just return the call. The icon fill stores `Stage.colors[colorIndex]` in `color` only to pass it to `setColor`. It also copies `clampedBottom` into `startRow` only to seed the row loop, and `clampedBottom` is not used after the copy, so the loop can start from it directly. The loop bounds (`row > top`, `col > sx`) and the `pos`/`skip` arithmetic stay the same, so the bytes written to `screenBuffer` do not change.

I am not taking the broader route of rewriting these methods. It is tempting in the collision routine, but it would risk changes in behaviour, and the goal here is only to remove noise. The comments already in the code stay as they are because they still describe what happens. Nothing outside this class should be affected, since no signatures change.

Since nothing is meant to change in behaviour, tests should pin down the current results. For tile landing, check the points added for owned tiles, the token count for level-3 tiles, the exact-landing bonus when `remaining` is zero, and the tie case where player 0 is not strictly ahead. For collision, check a head-on pair whose stepped-back boxes overlap and so does not move, and that the correct `rightIcons` slot gets its animation set. Also check that kind-20 actors draw the sheet-16 overlay only when attribute 3 is not 2 or 3, and that the icon fill writes the same rectangle as before.